When the story screen's fragment has its view torn down and rebuilt, for example after a detach and reattach, tapping the search button no longer opens the search view. Search should keep working after every rebuild, because otherwise users are left with a dead button.

The search button and search view live in the layout of `storyFragment`, but the wiring that shows the search view on a tap probably runs only once. It likely holds on to the first view instance, or sets the click listener when the activity or fragment is first created. After a detach and attach, the fragment inflates a fresh layout. The new button then has no listener, or the listener changes the visibility of a stale view that is no longer on screen. I want the binding to follow the view's lifecycle, so it runs each time the view is created and drops references when the view is destroyed. Re-finding the views on every click would hide the problem rather than fix the ownership.

Other places that cache this fragment's views should get the same check. A test should open the activity and detach and reattach the fragment with `commitNow`. It should then click `mvbook_search_closednm` through the activity and assert that `book_search_viewnm` is VISIBLE.